In the navigation drawer handler of the landing page, the share action builds its intent in a variable called intent9. The name says nothing about what the intent does and makes the share block harder to read and maintain. The variable should get a descriptive name. Sharing must behave exactly as it does now.

In the nav_share case of the navigation item handler, the code creates an ACTION_SEND intent with type "text/plain" and attaches the Play Store message as EXTRA_TEXT and "Share the app" as EXTRA_SUBJECT. It then starts a chooser titled "Share Using". The intent lives in a local named intent9. The numeric suffix is unclear in meaning and makes the block look like one of a numbered series, not a dedicated share intent. I want a name that states its purpose, so share_intent.

This is a pure rename. The variable is local to this case, so only its declaration and the four uses after it need updating: setType, the two putExtra calls, and createChooser. The body and sub strings, the extras, and the chooser title all stay as they are. The nearby comments also stay. Nothing else in the switch refers to this variable. A manual check that tapping Share still opens the chooser with the same text and subject is enough.